In FunctionAdapter, the enable/disable cases (3, 4, and the default) switch the flag through a helper on Cinema instead of writing the boolean to the MutableState directly. They should set the state to true or false themselves, so the adapter no longer depends on that helper for a plain state write.

Today, cases 3 and 4 of FunctionAdapter's switch, and the default branch, cast the target to MutableState and pass it to Cinema.setEnabled with true or false. The default branch is documented as behaving like case 3 for any caseId outside 0 to 5. All three then return unit. The goal is to drop the indirection through Cinema and call setValue on the MutableState with Boolean.TRUE or Boolean.FALSE.

The risk is that Cinema.setEnabled might do more than a plain setValue, such as extra bookkeeping or side effects. I still need to look at it before trusting the swap. The default branch must change along with case 3 so that it keeps matching it. Cases 0–2 and 5 stay as they are. A test should check that case 3 and an out-of-range caseId leave the state true and return unit, and that case 4 leaves it false.